On the teacher home page, the row with the teacher's profile card and follow button does not fit the rest of the list. Its content takes a raw Composer and an Int instead of being a plain composable that the list can use as item content. Its follow action goes through a shop task runner that has nothing to do with following. The follow button should first make sure the user is logged in, then follow the teacher, update the follow state and follower count, and raise the WeChat reminder prompt when needed.

Today VlogDetailItemContent implements (LazyItemScope, Composer, Int) -> Unit and ignores the composer and change flags. It passes TeacherProfileCard the arguments followed, followCount and onToggleFollow. The handler is a remembered ShopTaskRunnable that gets nav, scope, the teacher id, detail, ctx, both follow states and the reminder state. That class probably exists to run shop tasks, so reading it does not tell me what a follow tap does. The row builder in TeacherHomeItems now passes these objects directly as content to scope.item. Each one therefore has to be a real @Composable (LazyItemScope) -> Unit, as CourseMenuItem, HeaderItemContent and the others are becoming.

I am turning invoke into a @Composable override that takes only the LazyItemScope. I am moving to the card's parameter names: following, followerCount and onFollow. The handler becomes a plain remembered lambda. It calls nav.requireLogin, and inside that it launches the follow work in the given scope. That work gets the id, detail, ctx, followed, followCount and the reminder state. A small lambda here states the flow directly. Porting the runnable to the new signature would keep the follow logic hidden.

The reminder state changes type from WxRemindPrompt to WxRemindInfo. TeacherHomeItems now declares loading as MutableState<WxRemindInfo?> and passes it straight in, so the two have to match. The remember keys stay nav, scope, detail, id, followed, followCount and ctx. Tests should pin down three things. A logged-out tap must not change followed or the count. A logged-in tap must flip the follow state and move the count. When the follow result calls for it, the reminder state must get a value.